When the System, Input or SMS view is closed, it seems to keep listening to the device model. A later parameter update, such as a firmware version arriving, can then reach disposed widgets and fail. A closed view should hear nothing more.

Each view probably registers itself with the model when it builds its controls. I need to check whether its dispose() removes that registration. If it does not, the model keeps a reference to the view. The next parameter update then calls into controls that no longer exist, which probably throws a widget-disposed error or at least leaks the view. The right fix is for each view's dispose() to undo what createPartControl set up. Guarding every handler with isDisposed checks would still leave the listener attached. Input and SMS need the same treatment, and any other view that subscribes probably does too.

The test should recreate the real shutdown order. It builds all three views on one shell, disposes the shell first and then each part. After that it pushes an update through the existing redraw helper, parameter 13 with "RTU600.04.25". Nothing should throw.